On the web pages that open in the main screen (such as the "男生" tab), the player button is empty: its image view has no picture, so users see a blank spot instead of a button they can tap. The button should always show its image on these pages, even when nothing is playing.

The web page test already checks a few things. The page is registered as the WebView's "WebView" JavaScript interface. The action bar title reads "男生". The page's view is VISIBLE. None of this covers the player control inside the page, the ImageView with id fragment_player_anim_view, so a missing image goes unnoticed. My guess is that its drawable only gets set once playback starts or an animation begins. It could also be that the layout or the fragment setup for this page never gives it a source. Either way, in the idle state getDrawable() probably returns null and the button shows nothing. I still need to check which of these applies before I change the layout or the fragment code.

I will fix it where the view is built, so the resting image is present from the start and does not depend on playback. That also covers the case where audio has never played. In the test, right after the page becomes visible, I will find fragment_player_anim_view, cast it to ImageView, and assert that getDrawable() is not null, with a message saying the player button shows. This pins the idle-state image without depending on a specific drawable resource.